The hot-express theme detail screen shows extra copies of the theme header (the column info card) at the top of its article list. Each time the list refreshes, another header row piles up, whether the list is empty or not. The list should always show exactly one header row, however many updates arrive, so the screen stays clean and the article rows are not pushed down.

In HotExpressDetailListViewPresenter, the update path is reached on every refresh, empty list or not, as the comment says. Right now it calls contents.add(headerItem) and then contents.insertAll(0, ...) with the same headerItem. So every update adds the header twice: once appended and once at the front. Over several refreshes the copies build up, because nothing clears the old ones. What I want is "drop any existing header, then put one at index 0." The collection can already remove by matcher, so I replace the add with contents.removeMatching(Integer.valueOf(1), new ItemTypeMatcher(this)). That clears every item of type 1, which is probably the header type, before the single insert at the front. I still need to confirm that 1 really is the header's view type and that no article item shares it.

For the test, I open HotExpressDetailActivity with a ThemeInfo carrying a theme id. I wait for the uid, then wait for at least three rows so at least one update has landed. Then I walk the adapter of the CommonListView's ListView and count the views that are ColumnInfoView. Exactly one is the invariant I want pinned down.